The toolbar menu goes wrong as the user moves between screens. On phones, backing out of a puzzle leaves the pause item in place instead of the dashboard's share item. On tablets, starting a puzzle wipes the pause item it just added. The toolbar also shows its own title on top of the app-name text. Each screen should show only its own menu items, and the toolbar should show no title of its own.

In `loadListener` the back stack listener clears `toolbar.menu` on every back stack change, but only when `isTablet` is true. On tablets this fires when a fragment is pushed too, so the pause item a newly started puzzle adds is thrown away. On phones nothing ever clears the menu, so items from the screen being left stay after back. The real trigger is leaving a screen, not the device type. So I'll remember the back stack entry count and clear the menu only when the new count is lower, then store the new count. I set the initial value from `supportFragmentManager.backStackEntryCount` when the listener is registered, so a restored back stack doesn't look like a pop. When `currentFragment` is null after the change, nothing sits in frm_fullscreen, so I call `invalidateOptionsMenu()` to rebuild the activity's own menu.

Separately, I'll turn off `setDisplayShowTitleEnabled` so the toolbar title stays empty next to `txt_app_name`. Tests should check three things. On the dashboard, starting a puzzle and pressing back leaves exactly one menu item, share. On a tablet, starting a puzzle keeps `menu_pause`. The toolbar title is empty.